The poster editor's layout loading can crash or show a corrupted poster list. The background load clears and refills the shared posters list while the adapter on the main thread may still be reading it, and it reads items directly while items may be changing. A selection index beyond the rebuilt list is also used to index items without checking it is in range, which can throw. The list should be rebuilt without the main thread ever seeing it half-filled, and a stale or out-of-range selection should not crash the editor.

Right now LoadLayoutsTask.doInBackground works directly on shared state off the main thread. It clears posters, walks items, and adds a pair to posters for each sticker whose downloadState qualifies. It then checks selectPosition against posters.size() and, if the selection is past the end, reads items.get(selectPosition) and remaps it via findPosterIndex. Meanwhile the adapter may be bound to posters on the UI thread, so it can see an empty or partly filled list. The items.get call has no upper bound, so a selectPosition at or beyond items.size() throws.

My plan is to make the task take its own copy of items when it is constructed, on the thread that creates it (probably the main thread). The background work reads only that copy and builds into a private list. All changes to fields then move into onPostExecute, which runs on the main thread: clear posters, addAll the built list, and only then adjust the selection. Wrapping everything in synchronization would be the other option, but the adapter reads posters without any lock, so that would not help. Keeping shared mutation on the main thread is simpler and matches how AsyncTask is meant to be used.

The selection remap gets an added check that selectPosition is below source.size(), and it reads from the snapshot, not the live items. findPosterIndex runs after posters has been refilled, so it searches the new list. One edge case is that copying items in the field initializer will throw if items is null, so the null check on source inside doInBackground does nothing. I need to confirm that items is never null when the task is created. A test should load layouts with selectPosition both within and beyond items.size() and check that nothing crashes and posters matches the qualifying stickers.